The media player base fragment still configures the player view and the player through setter-style calls (setSubtitleTextSize, setSeekBackIncrement and so on) and receives the player from getMediaPlayer as a lambda parameter. The SDK's extensions now expose these settings as Kotlin properties and hand the player to the callback as its receiver, so the fragment no longer matches that API. Update the fragment to the property-style, receiver-based API so it builds against the current SDK. Subtitle, controller and seek settings must still come from the same parameters.

Today the fragment's attach path calls context.getMediaPlayer with a lambda and passes the lambda's implicit parameter, it, to attachPlayer. The player-view configuration block sets controllerShowTimeoutMs as a property but uses function-style setters for the subtitle display position, text fraction position, text size, colour, background visibility and left and right padding. The player block likewise sets defaultPlaybackRate, allowsPictureInPicturePlayback and allowsCellularAccess as properties but calls setSeekBackIncrement and setSeekForwardIncrement. The mix exists because the subtitle and seek settings were extension setter functions, while the others were real or extension properties.

The SDK extensions are moving to get/set extension properties. The getMediaPlayer callback is probably becoming a lambda with the player as its receiver. In that case it is no longer defined inside the callback, so I pass this to attachPlayer. Inside that callback, this refers to the player, not the fragment, so I need to make sure nothing else in the block relies on this meaning the fragment. In the configuration blocks I switch each setter to a plain assignment, such as subtitleTextSize = parameters.subtitleTextSize and seekBackIncrement = parameters.seekBackIncrement. Each value still comes from the same parameter field, so behaviour should not change. subtitleTextFractionPosition still takes parameters.subtitleTextPosition, matching the old setter's pairing. I also import the videoTracks extension, which the fragment probably reads elsewhere now that it is a property.

Other call sites of the old setter functions and of getMediaPlayer across the project still need a check and the same update. A test should attach the fragment, let getMediaPlayer deliver the player, and confirm attachPlayer receives that player instance. It should also confirm that each subtitle setting and both seek increments equal the values in the supplied parameters after configuration.